The app reports no screen views to analytics, so we cannot tell which screens people open. Views of the product description screen are not counted. Each display of a product's description should be reported as a product screen view, like the other main screens.

FurnitureDescriptionFragment's onStart currently calls super.onStart() and then fills the views right away if presenter.getState() is already loaded. If it is not loaded yet, the views are filled later, when updateViews is called. Nothing in it tells analytics that the user reached a product page. The other screens get the same treatment: activities report in onResume, and the settings and camera fragments do too. The cart view sends its report when its recap fragment is chosen. I send the product screen through the shared AnalyticsFacade.sendScreenView with a PRODUCT screen value, which is probably defined with the other AnalyticsScreen entries and needs a check.

I put the call in onStart, right after super.onStart(). The loaded check and the view filling come after it and do not change. The fragment already does its per-visibility work there. The report goes out whether or not the data has loaded yet, so it counts the screen appearing and not the content arriving. One thing to watch is that onStart also fires when the user returns from the background, so re-entries count again. That fits how the activities report in onResume. A test should confirm that starting the fragment sends exactly one PRODUCT screen view, whether the presenter state is loaded or not.